When the server can't be reached, the region screen seems to keep asking it again on its own instead of waiting for the network to change. A connectivity drop followed quickly by recovery, while the region buttons are still fading out, can leave them hidden or unclickable. Going back from the sign-in form to the regions may also leave an extra connectivity listener registered. The wanted behaviour: ask the server again only when a connectivity change arrives, and ask exactly once. Keep the regions visible and usable whenever the network ends up connected. Keep a single connectivity listener alive. These bugs waste requests and can strand users on a dead screen.

The login flow tests already show that after the site recovers, a connectivity broadcast brings the region buttons back to clickable. They don't pin down what happens in between. I need to know whether the domain request is repeated without any trigger. I need to know whether one broadcast causes exactly one new attempt. And I need to know what the screen does when connectivity events arrive faster than its fade animation. I suspect the region screen retries the failed domain call on its own, and that its fade-out can finish after a "connected" event and hide the buttons anyway. That still needs a look in the activity and the connectivity receiver.

To count attempts, I subscribe the test itself on the Otto bus through BusDriver and tally RetrofitErrorEvent instances whose call type is "domain_uri_error". This observes what the app already reports, without any hooks in production code. The test stops the site and launches the app, then waits for domain_buttons_parent. It lets half a second pass and records the count, then waits another half second and expects the count to be unchanged. Meanwhile domain_he_button must stay unclickable. After one CONNECTIVITY_ACTION broadcast and another half second, the count must be exactly one higher. Unregistering in a finally block matters, so a failing assertion doesn't leave the test object on the shared bus for later tests.

For the short delays I reuse waitFor with a deadline rather than Thread.sleep, so the main looper keeps being driven while time passes. A plain sleep would probably let queued callbacks sit unrun and make the count look stable for the wrong reason.

The mid-fade case is about ordering. The connectivity receiver would post a NetworkConnectionEvent with 0 and then with 1. Posting those two directly on the bus reproduces that back-to-back pair deterministically, before any animation frame runs. Then I idle the main looper for a second so every pending fade and delayed callback completes. At that point domain_buttons_parent must have alpha exactly 1 and domain_he_button must be clickable. Whatever fix goes into the screen has to make the final state follow the last event. A fade started by an earlier event must not overwrite it.

Last, the existing back-press test returns from the sign-in form to the regions. I'll extend it to check that the shadow application holds exactly one receiver for CONNECTIVITY_ACTION. If the screen registers again when it reappears without unregistering first, each broadcast would trigger duplicate requests. That would also break the "exactly one more attempt" expectation above. The production changes belong in the region activity and its connectivity handling. I still need to locate them there and keep them consistent with these tests.